The MultiHolder constructor that takes a context, key name and prefs file name creates its preferences store through an unqualified `PrefsStore` reference with no matching import. It should clearly build `unnamed.PrefsStore`, the store this kind of holder is meant to wrap, so the code resolves reliably.

Today the (Context, keyName, prefFileName) constructor delegates with kind 25. It then sets value to a `PrefsStore` built from the application context (checked with `Objects.requireNonNull`), the key name and a `CipherKey` of the file name. Every other project type in this file arrives through an aliased import such as `RippleNodeHolder as ModifierNode` or `Serializer as MessageCodec`. `PrefsStore` has no import, so the name probably does not resolve, or it resolves to whatever same-named type is in scope. Either way, the holder's role depends on which class this is.

I'll add `unnamed.PrefsStore` as an aliased import and construct through the alias. A plain import would also work, but the file's convention is aliasing, and the alias avoids a clash if another `PrefsStore` is visible. Aliases are used the same way alongside the Clipboard imports elsewhere. `CipherKey` is also unqualified and needs a look. A test should build the holder with a context and check that kind is 25 and that value is an `unnamed.PrefsStore`.